Several shared fields and methods in the image-loading code are named after something other than what they do. The worst is Dimensions.scaleFactor, which actually stores the index of the page that srcBitmap belongs to. These names make the loading tasks hard to read and easy to misuse. I want the fields, methods and flags these tasks rely on to carry names that match their roles, with no change in behaviour.

This task decodes or reuses Dimensions.srcBitmap. When isFinished is set, it recomputes the display scale through Dimensions.updateScale and downscales only if isScaled is set. Otherwise it always downscales using MainScreen.downscalingFactorPager. It then records the current page in Dimensions.scaleFactor and checks the fragment's busy flag. Calling a page index "scaleFactor" next to a real scale factor is confusing. The same goes for updateScale, which computes a display ratio, and showScaledBitmap, which sets the preview. The same identifiers appear in LoadPreviewTask, ReloadImageTask, RefreshImageTask, LoadImageTask2 and LoadBitmapTask, so they all have to move together. Otherwise the project will not compile.

I will rename these throughout: updateScale becomes computeDisplayRatio, downscalingFactorPager becomes defaultBottomRatio, scaleFactor becomes savedIndex, and showScaledBitmap becomes setPreviewBitmap. RefreshImageTask's flags also change: needsRedraw, useSourceBitmap and pendingOcr become returnToPager, useFirstBitmap and textEditMode. The leftover SliderAdapter references in LoadBitmapTask switch to CachedFragmentPagerAdapter. I keep the log label text "downscalingFactorPager = " as it is, so existing log filters still match. The renames must stay purely mechanical, with no condition, value or ordering altered. Comments that still mention the old names, such as the one about scaleFactor in LoadImageTask2, need a second look. Testing should confirm that the same page is shown, that downscaling happens under the same isFinished/isScaled combinations, and that the busy-fragment return value is unchanged.